Switching the renderer into an AR viewing mode should start the AR camera only when AR services are really ready on the device, meaning installed with camera permission granted. The renderer's readiness check must match the one the home screen's support check and the AR requirements flow use.

When the viewing mode changes, the renderer builds an `ArCoreSupport` for the activity. It creates the AR camera only if three things hold: the new mode is an AR mode, `arCoreSupport.isReady()` is true, and `arCamera` is still null. It then picks the legacy flag when `Build.SUPPORTED_64_BIT_ABIS` is empty. The readiness query on `ArCoreSupport` is `isArCoreReady()`, which is what the new support test calls, so I switch the renderer to it. A bare `isReady` name is also easy to confuse with the pano state check in the search filter, which becomes `isActive()`. I could keep an `isReady` alias instead, but that leaves two names for one check, and I'd still need to confirm no other caller uses the old name.

The rest of the condition is unchanged. Non-AR modes skip the block. A camera that already exists is not recreated. The ABI-based legacy flag is untouched.

The renderer path needs GL and is hard to unit-test, so the test pins the readiness behaviour itself. After installing the `com.google.ar.core` package and granting CAMERA, `isArCoreReady()` returns true and the AR hand-held requirements check reports success.